EventsPageResponse.equals throws a NullPointerException when either response's items array is null. Comparing such responses should return a result instead of failing. Two null item arrays should count as equal, and a null array against a non-null one as unequal.

Right now equals reads getItems() from both sides and compares items.length against the other array's length. That dereference throws a NullPointerException as soon as either array is null. The comment above the block even documents this behaviour. A response whose page has no items array set can't be compared at all, and that breaks things like assertions or collections that rely on equals. I'm keeping the existing length-then-position comparison, so order still matters. Before it runs, I check for null: the comparison returns false when exactly one side is null. When both are null it falls through, and the loop is guarded so it doesn't iterate.

I could swap in Arrays.equals, which handles null arrays. But it would also treat null elements differently. I'd rather leave element handling as it is. A null element in this response's array still throws, and I'll update the comment to say so. hashCode probably needs a look to make sure it tolerates null items the same way. Tests should cover both arrays null (equal), one side null in each direction (unequal), and a length mismatch still returning false.